On the withdraw screen, entering an amount that is not a valid number, such as "." or "1.2.3", crashes the app when the user submits. This input should be refused with a toast asking for a correct withdrawal amount, the same way an empty amount is refused today, instead of crashing.

In WithdrawActivity's submit handler, an empty amount is caught with a toast and an early return. After that check the string goes straight into new BigDecimal(amount), and a comment there already admits that this throws NumberFormatException on input like "." or "1.2.3". The input field probably allows digits and a decimal point, so such strings are easy to type. Nothing catches the exception, so the click handler crashes. The result is then compared against MIN_WITHDRAW_AMOUNT.

I'll wrap only the BigDecimal construction in a try/catch for NumberFormatException. In the catch I'll show "请输入正确的提现金额" and return, which matches the toast-and-return style of the empty check. Pre-validating with a regex would copy BigDecimal's own parsing rules and could disagree with them. Catching the exception keeps BigDecimal as the single source of truth. I'll declare amountVal as a final local assigned inside the try, so the minimum-amount comparison that follows stays as it is. Tests should cover that "." and "1.2.3" show the new toast and return without crashing, that empty input still gets the original prompt, and that a valid amount below the minimum still gets the minimum-amount message.